Toolbar and action bar setup in several fragments passes a bare 2 as the navigation mode. Nobody can tell from the call site that this means "show a back button." The setup code should state the back-navigation mode by name so readers understand it and are less likely to pass the wrong number.

In FragmentInvitationBase, setupToolbar calls getToolbarController().setNavigationMode(2, false, false). The literal 2 carries no meaning at the call site. The image picker, cropper and account-profile fragments pass the same 2 to setActionType and setMode on their action bar controllers, and they already show setBackVisible(true) or rely on back navigation. From that I read 2 as the back mode. ActionBarController in com.telrerix.ui.base exposes a MODE_BACK constant, so I reference it instead of defining a local constant in each fragment. One shared name keeps every screen tied to a single definition.

Behaviour must not change. This only holds if ActionBarController.MODE_BACK equals 2, and I still need to check that it does. I also need to confirm that the toolbar controller's setNavigationMode accepts the same set of values. The boolean arguments stay as they are. The file needs the ActionBarController import. A quick test should check that these screens still show the back navigation after the swap.